When I switch on a guide's "Show on Map" from the Menu while the phone is offline, the setting takes (the POIs are marked as shown), but after I allow network activity and log in, the map that becomes the background does not show the guide's places. The choice I already made is lost as soon as the map appears. The map should honour the show-POIs choice that is current when it is created, so the guide's places (for example Cloth Hall and St. Mary's Basilica) appear on it. Choosing "Hide on Map" afterwards should remove them again.

When the canvas builds the map for online use, it configures it with several modes from the ribbon. For POIs it calls setShowPOIMode with ribbon.getTripsIcon().showPOIs(). But the Guides menu's Show/Hide on Map item toggles the canvas's own showPOIs field, and the existing test already checks that field after pressing the menu item. These are probably two separate pieces of state. If the user toggles POIs before any map exists, the canvas field changes, but the new map reads the trips icon's flag, which apparently was never set. The places only showed up in the existing test because the toggle happened after the map already existed.

The fix I want is for map creation to read the canvas's showPOIs, the same value the menu toggles, so there is a single source of truth. I could instead keep the trips icon's flag in step with the canvas field on every toggle, but that leaves two copies that can drift apart again. Pushing the mode to the map only at toggle time is no good either, because offline there is no map to push it to. Reading the canvas field when the map is built covers both orders: toggling before the map exists, and toggling afterwards. I still need to check whether anything else depends on the trips icon's showPOIs before touching it, so I'll leave that method in place and change only the call at map creation.

The test needs to pin down exactly the failing order. In j10, after pressing UP, it should open the Menu and choose Show on Map while still offline, then wait for showPOIs to become true. Only after that does it register, go online and log in. Then it waits until the new map's places include both the guide's places at their coordinates. Without the fix, that last wait should fail.

Hiding needs checking too, so the test then chooses Hide on Map and waits until neither place is on the map. The POI toggle closes the ribbon, so before the second menu press the test has to reopen the Guides icon. SocialJobsTest.openRibbon(2) does that, being the Guides icon after Friends. The "hidden" check must require both places to be absent, not just one, so that a half-cleared map does not pass.

Since the places-on-the-map polling is now needed twice, with opposite expectations, I'll move it into a small static helper. It takes a description and a boolean, builds the name-and-coordinate string from the map's places vector as before, and returns both present when on and neither present when off. The test still ends by going offline again, so the later tests keep the state they expect.